The folder refresh click listener stores its three lists as raw List fields and takes them as raw constructor parameters. Its loops therefore need unchecked casts just to iterate, and the compiler cannot tell whether a caller passes the wrong kind of list. Type these lists by their element types so the compiler checks them, the casts and warnings go away, and the refresh behaviour stays exactly the same.

Right now FolderRefreshClickListener keeps folderItems, scriptBeans and folderBeans as raw List. In onClick it clears folderItems, then casts scriptBeans to List<ScriptBean> and folderBeans to List<FolderBean> to loop over them, adding a ScriptFolderBean for each one. Scripts get the flag false and folders get true. These casts are unchecked, so a wrong list would only fail at runtime with a ClassCastException. I'll give the fields and the constructor parameters their real element types: ScriptFolderBean, ScriptBean and FolderBean. Then the for-each loops work with no casts. Doing the typing once, at the field and constructor, is better than keeping casts or adding @SuppressWarnings, because it moves the check to the places where the lists are passed in.

The order stays as it is: clear first, then scripts, then folders. Callers that build this listener probably already pass lists of these types, but I still need to check each call site, because a raw argument will now give a warning there. I'm tidying FolderItemChildClickListener's items list the same way. A test should check that clicking twice does not duplicate entries, that scripts come before folders, and that the folder flags are set correctly.